The upgrade policy's public surface is awkward for hosts that draw their own upgrade prompt. There is no way to tell the policy that the user accepted or declined the tip. Callers also get no signal when a download begins, only when it finishes. Every callback method must be implemented, even when the host just wants the dialog shown and ignores file errors. Names are inconsistent too (checkUpgrade, setCallBack, unregister, latestVersion). I want a small, consistent lifecycle: check, confirm, cancel, release. Callbacks should mark version-checked, upgrade start and upgrade end, with sensible defaults for the optional ones.

Today `checkUpgrade()` just calls `requestLatestVersion()`. Once version data arrives, the callback's `latestVersion` is called whether or not an update is offered. In the event handler, DOWNLOAD_START only calls `upgradeUI.showUpdating(version)`. DOWNLOAD_FINISH installs the APK, dismisses the updating UI and calls `onDownloadFinish()`. The callback interface has four abstract methods, including `onDownloadFileError` and `showUpdateDialog`, so every implementer must write boilerplate. Nothing public lets a host hook its own yes/no/close buttons into the policy. The behaviour it needs already exists as `downloadApk()` and `handleBackPressed()`.

I'll add `confirmUpgrade()`, which delegates to `downloadApk()`, and `cancelUpgrade()`, which delegates to `handleBackPressed()`. Reusing the back-press path matters because a forced upgrade must still ask whether to leave the app, whichever way the tip is dismissed. Writing a separate cancel path would risk the forced case drifting from the back-button case. Alongside this I'm renaming things to one vocabulary. `checkUpgrade` becomes `check`, `setCallBack` becomes `setCallback` and `unregister` becomes `release`. On the callback, `latestVersion` becomes `onVersionChecked` and `onDownloadFinish` becomes `onUpgradeEnd`, with a new `onUpgradeStart` called in DOWNLOAD_START after `showUpdating`, behind the same null check as the other calls.

`onDownloadFileError` and `showUpdateDialog` become default methods. The first defaults to a no-op, and the second to `dialog.show()`, which is what most hosts would write anyway. `onVersionChecked`, `onUpgradeStart` and `onUpgradeEnd` stay abstract, so hosts have to handle the state changes they'd otherwise miss. Default interface methods probably need the project to target Java 8 language level; I should confirm that.

The renames break source compatibility. Every implementer of `UpgradePolicyCallBack` and every caller of the old method names elsewhere in the project still needs a look and an update. A test should check the ordering. `onVersionChecked` fires even when the server version equals the current one. `onUpgradeStart` fires on DOWNLOAD_START, and `onUpgradeEnd` fires on DOWNLOAD_FINISH after install and dismiss. A null callback must not crash either event. `cancelUpgrade` on a forced upgrade should give the same prompt as back-press, and `release` should unregister from EventBus.